The main game canvas class is hard to read and navigate because it is full of long runs of empty lines between field declarations and methods. In places, dozens of blank lines separate one field from the next, and one branch of the level setup ends in lines holding nothing but whitespace. I want these gaps reduced to normal spacing so the file scrolls and diffs sensibly. The game must behave exactly as it does now. This is preparation for working in this class while menu and title-screen behaviour is being covered by tests.

The canvas class declares its state in scattered groups. Examples are the `particles` pool before `spawnSprite`, `activeCount2` and `sprites`, `pickupCount`, `screenShake` and `activeCount`, `particleLimit`, `spritesLimit`, `barWidth`, `revealTimer`, `menuScreen`, `actors`, `coverImage`, `stageInWorld`, `levelTicks`, `levelTimer`, the `saved*` fields and `currentTime`. Between many of these sit blocks of empty lines, sometimes thirty or more in a row. Presumably code was cut out of those spots over time and the gaps were never closed. The level setup branch that sets `player.state=2` and `player.stateCounter=0` also ends in several lines of indentation-only whitespace before `else if (levelNumber==31)`.

None of this affects behaviour, but it makes the file much longer than it needs to be. It hides how the fields relate to the methods next to them, and it makes any later change in these regions noisy to review. Because the menu and title flows are now being driven from tests, I expect to read and touch this class more often. Tidying it first keeps those later changes readable.

The fix is purely a whitespace edit. I collapse each long run to at most one blank line, or to none where the surrounding code already has a separator, and I turn the whitespace-only lines in the level-31 neighbourhood into a single empty line. I am not going to reorder fields, merge declarations, or touch the duplicated `player.state=2` assignment in that branch. Any of those would turn a no-op cleanup into something that needs real review. The goal is that the only difference between before and after is vertical space. I also leave existing short gaps alone, such as the few blank lines after `barWidth` and after `coverImage` and `actors`. Chasing every blank line would widen the edit for little gain.

The main risk in an edit like this is accidentally deleting or merging a non-blank line. That could happen with a comment or a declaration sitting inside one of the long runs, or with a line whose only content is a tab-indented brace. I need to check each block I collapse to make sure it really contains only whitespace. I also need to check that the declarations on either side, like `static Rect destRect`, `static boolean screenShake=false` and `int activeCount=0`, survive intact and keep their modifiers. Nothing else in the project depends on line positions in this file, so no other code needs to change because of this.

Because the semantics do not change, no new test is needed specifically for this cleanup. The meaningful check is that the class still compiles and that the behaviour tests still pass unchanged. That includes the Robolectric-driven ones that start the game to the title screen and open the main menu through the `GameHost` helpers. Those tests exercise the title screen, the what's-new dialog and the rate prompt, so they are a reasonable guard that nothing in the touched regions was disturbed.

If anything in those tests shifts after this edit, that would point to a non-whitespace line having been lost. I would diff the class ignoring whitespace to confirm that nothing but blank lines differs.